The view helper that reports a view's rectangle in window coordinates is a Kotlin extension function, `getRectInWindow()`. It reads like a Java getter, though it is really a computed value. It should be exposed as an idiomatic read-only extension property, `rectInWindow`, and callers such as the animation helper should be updated so the project builds.

AnimationHelper imports `getRectInWindow` from `com.norletor.commonplayer.view`. It calls it three times. Two calls position the cloned ImageView: one takes `left` for `x` and one takes `top` for `y`. The third computes `rectOfView` for the offset to the parent centre. The helper is becoming an extension property named `rectInWindow` elsewhere in the view package, so every call site has to switch to property syntax. The import has to change to match, or this file stops compiling.

Behaviour should stay the same. A property getter probably still computes a fresh Rect on each access, just as the function did. The clone setup therefore still computes it twice. I could cache it in a local, but I'll keep this a pure rename. The property definition and any other callers need a look. A simple test could check that the cloned view's x and y still match the source view's position in the window.